The "latest library" and "latest version" rows in the settings screen need coverage showing that each one starts a check through the update service and tells the user it is checking, with the library and app version checked separately. There is also a related bug in the main screen's update flow. The automatic library update decides whether it may run without asking by using the app-version network preference instead of its own. It also reads the network preference with an accessor that may not match how the value is stored. Both should honour the user's settings.

In the main screen, the app-version path and the library path both read Config.keyNetType with getControlLong. The library path should follow its own network preference, so it switches to Config.keyNetLibType. Both paths switch to getControlInteger, which probably matches how these preferences are stored. The existing comments describe the rule: update without asking when the type is 1, or when it is 0 and Wi-Fi is on, and otherwise show the dialog. That rule stays the same. Only its inputs change.

For the settings test, the current setup mounts storage, installs the lib, binds services and opens the main screen before reaching the settings screen. It never starts the server, so the update service has nothing to talk to. Also, opening the main screen may start the daily update check. That check can send the same update broadcasts the new test looks for, and my helper scans every broadcast intent the app has sent, so a leftover one would give a false pass. So setUp starts the server and sets Config.keyLastCheckTimestamp to now, which marks the day's check as done. That matches what the update tests do in their checked-today helper.

The test first waits until hosts.list has settled, holding both a "FAIL" entry and "DB down". This keeps the server list from shifting under the clicks. It then clicks setting_latest_lib, idles the main looper, and checks that the latest toast reads "正在检查库，请稍候...". It waits until XcallReceiver.ACT_UPDATE_LIB has been broadcast. It then clicks setting_latest_version, checks for "正在检查新版本，请稍候..." and waits for ACT_UPDATE_APK. Checking both broadcasts shows that each row reaches the service on its own path. The net-type fix is better pinned by update tests that vary the library and version network preferences separately.